The Christmas animation code is hard to read because the animated state values have single-letter names. In the lights layer the transition value is called `p`, while each bulb's brightness is computed into a local `s`. The sparkle modifier also calls its transition value `s`. A reader sees `s` meaning two different things a few dozen lines apart and has to trace each one back to find out what it is. The wanted outcome is clear names for these animated values, with no change to how anything looks or behaves.

In `LightsLayer`, one infinite transition runs 0 to 1 every 2.6 s. Its state is held in `p`, and inside the bulb loop it is read as `p.value` to compute a per-bulb `s` through a sine with a 1.7 rad offset per bulb. In `Modifier.xmasSparkle`, another infinite transition runs 0 to 1 over 3.6 s. Its state is also named `s`, and it is read in the draw lambda into `cycleFrac`. So `s` is a brightness factor in one function and an animation state in the other, and `p` says nothing about what it holds.

I am renaming both transition states to `phase`. That matches the existing comment "One phase … drives all twenty bulbs" and describes a value that repeats from 0 to 1 over each cycle. I am leaving the per-bulb `s`, `d` and `baseC` alone. They are local to the loop, explained by the nearby comments, and once the outer `s` is gone the collision goes away. The sparkle's `cycleFrac` already reads well and stays. I am using the same word in both functions on purpose: each `phase` is a local `val` in its own scope, so they cannot clash, and the shared name signals the same role. The theme code is getting the same treatment, with `c` becoming `ctx` and `s` becoming `settings`.

This is a pure rename. The reads stay `.value` inside the loop and inside `drawWithContent`, so reading happens in the draw phase as before and recomposition does not change. No test needs to change. The build is the check: any reference I miss fails to compile. A quick visual look at the lights and the sparkle is enough to confirm they still animate the same way.